The Javadoc comments on the tests in HouseTest begin with short labels such as "J7:", "J8:" and "J9:". These seem to group the tests by some outside scheme, but nothing in the tests explains what the codes mean. A reader sees an unexplained prefix before every description, and the labels can drift from whatever they once pointed to. The comments should simply describe what each test checks, in plain words, with no opaque tags. The test names, bodies and assertions should stay as they are. Other test files probably carry the same prefixes and want the same cleanup.

Each test comment in this class opens with a tag. houseListPagesSearchesAndOpensHouse and storedCityAndSearchWithoutResult carry "J7:". buildingDetailShowsInfoCallsAndRecommends and houseDetailShowsInfoAndRecommends carry "J8:". imageViewerPagesAndCloses and houseTypeStripOpensViewer carry "J9:". The sentence after each tag already says what the test exercises: paging and search on Search.do, the stored city filter, the building and house detail screens, and the image viewer. The tags add nothing a reader can act on, because nothing in the test code defines J7–J9. The problem is only noise and a dangling reference.

I can see two approaches. One is to explain the codes somewhere, say in a class comment. The other is to drop them. Explaining them would tie the tests to a numbering that lives outside the code and would need its own upkeep, so I drop them. I keep each remaining sentence word for word and only capitalise its first letter so it reads as a normal sentence. The test method names, annotations and bodies stay untouched, so behaviour cannot change. Because only comments change, no new test is needed. The existing tests should still compile and pass exactly as before.

Other test classes probably use the same "Jn:" convention, so I need to search the test sources for comments starting with that pattern and strip them in the same way. Otherwise the cleanup is inconsistent. I also need to check that no documentation or tooling greps for those tags before I remove them everywhere.